The interceptor that spots an expired-token reply ("code":-3) misses some of them. When the server sends a short body without a declared length, the check fails and the request is not retried with a refreshed sign. Any such reply should be detected, up to the first 128 bytes, and the downstream caller must still be able to read the body.

Today the interceptor takes the body's source and calls source.peek().readUtf8(actualBytesToRead). When contentLength is unknown (-1, as with chunked replies), bytesToRead falls back to 128. But readUtf8 with a byte count needs exactly that many bytes and throws if the stream ends early. So a short JSON error such as a bare code -3 object raises an exception. The surrounding catch swallows it, invalid probably stays false, and the token refresh and replay never happen. A known, accurate contentLength avoids this, which is why the failure shows up only for some replies.

I am switching to response.peekBody(actualBytesToRead). It buffers up to that many bytes, returns fewer when the body is shorter, and leaves the original body unconsumed. That keeps the 128-byte cap and removes the exact-length requirement, so the okio BufferedSource import is no longer needed. A test should send a chunked reply shorter than 128 bytes containing "code":-3 and check that it is detected and replayed. It should also check that a normal reply's body is still fully readable after the peek.